Setting a ROM "from" version whose only underscores come before the first "V" makes the setter throw StringIndexOutOfBoundsException. It should not crash. A string that has no "_" after a "V" should be stored unchanged, as other unparseable values are.

Right now testStringchact checks two separate patterns: the string contains a "V", and it contains a "_". When both match, it cuts from the first "V", then takes the text from after the "V" up to the first "_" in that remainder. If every "_" comes before that "V", the remainder has no "_". indexOf returns -1, and substring(1, -1) throws. setmRomFromVersion passes its input straight through, so it inherits the crash, and its comment even says so. The cause is that the guard checks for an underscore anywhere, while the parsing needs one after the first V.

I could catch the exception or check indexOf after the first cut. The simpler fix is to tighten reg2 so it requires a "V" followed later by "_". Then the guard matches exactly what the parse assumes, and all other input is returned as is. The same helper is copied in MoreActivity, MoUpdateVersionActivity and CameraDownloadPackegeReceiver, so I change all of them the same way and update the comments. A test should check that "XV2.0_b" gives "2.0", that "a_bV2" comes back unchanged, and that null stays null.